The currency detail screen's presenter is very hard to follow or safely change. Its stream wiring uses short, unexplained operator calls and helper classes whose names say nothing about their job. Several names and comments also describe the wrong thing: a subject called a restriction subject actually collects load failures, a stream called error indicator visibility actually carries the rate, and progress visibility actually shows or hides the error view. I want this file to read in standard RxJava terms, with names and comments that match what each stream does. The screen's behaviour must not change.

Right now `transform` merges the resume trigger with the retry button stream twice. Each merge goes through a call to `n(..., false, Integer.MAX_VALUE)` with a helper from an unrelated-looking package, and then through `z()`. Both helpers receive `restrictionSubject`. One result feeds the restriction statuses that the send, receive and banner handlers read. The other feeds a result mapper and a state mapper. A 10-second interval from `TimerUtil` is merged with the fetch results into `errorIndicatorVisibility`. That stream is rates-mapped and combined with the start state to produce `displayState`. At the end, `progressVisibility` merges an always-false mapping of the start trigger with the values pushed into `restrictionSubject`.

Read carefully, the names don't match the data. Each helper pushes into `restrictionSubject` only when its request fails, so that subject is really a failure relay. The "error indicator" stream really carries the rate: load results paired with FALSE and refresh results paired with TRUE, whichever came last. The "progress" output really shows the error view on failure and hides it on each successful load. The existing comments repeat the wrong story. Anyone changing this screen would have to trace every helper to find out what actually happens.

I'll rename everything after its role. `restrictionSubject` becomes a typed `PublishRelay<Object>` of load failures. The two triggered loads become a user-status stream and a currency-and-amount stream. The interval becomes a currency refresh, and the outputs become `rate` and `showErrorView`. I'll also use the standard operator names: `flatMap` for `n` with the same arguments, and `share()` where `z()` is used now. I'm fairly sure `z()` is the multicast, but I'll confirm it against the library so that two subscribers still hit each request only once. The send handler's `l(handler, empty, empty, empty)` is a plain `doOnNext`. I considered keeping the existing helper classes and only adding comments, but the misleading names would outlive any comment. So each helper gets a name that describes its purpose, and the three request kinds share one parameterised request class. The other presenters in the project are getting the same treatment, for example `CompositeDisposable` and `BehaviorRelay` instead of opaque types.

There are a few places where a rename could quietly change behaviour. The `subscribeBy$default(..., null, null, ..., 3, null)` calls rely on the default error and completion handlers. Whatever explicit handlers I pass must do exactly what those defaults do, especially on error. The price-information lookup now goes through the same request class and is handed the failure relay. I need to check whether its failures now reach `showErrorView`, because I don't think they did before. The banner check reads a field on `RestrictionStatus$SendReceive` that I'm renaming from `restrictKind` to `restriction`, so every caller of that enum has to move with it. The `Output` constructor must still receive its arguments in the same positions.

The interval call now resolves through a different `TimerUtil` import. That import needs a look to make sure it is the same helper with the same parameters: a 10-second initial delay and period, gated on `foregroundState`. `combineLatest` switches to a combiner meant for a decimal and currency pair, and it must still hold back `displayState` until both sides have emitted.

Tests should pin down the following behaviour:
- A resume or retry fires each load once, even with multiple subscribers.
- A failed load emits true on `showErrorView`, and a successful one emits false.
- `rate` reflects whichever of the load or the refresh emitted last, with the correct flag.
- `displayState` stays silent until both inputs exist.
- Banner presses route only when the status is RESTRICTED and has a non-null restriction.
- Send and receive presses still use the latest restriction status.